The camera interface declares control, playback, preview and file system as always present, yet some cameras lack some of them. Callers cannot tell when one is absent. Every missing sub-controller should surface as absent, so callers must handle it, and the interface doc should say so.

Today ICamera gives control, playBack, preview and fileSystem non-null types. The doc comment says settings is the only nullable sub-controller. That does not hold for cameras that lack the other pieces: an implementation either has to fake an object or fail at runtime, and callers get no help from the compiler. I am making all four nullable properties. I am not adding a separate capability check, because null already carries "absent" in Kotlin and keeps callers on the ?. pattern they already use for getCamera(). I am also rewording the doc so it covers any missing sub-controller, not just settings.

Every caller now has to handle null. The file controller in another file already chains getCamera()?.fileSystem?. for getAllFiles and getThumbnail. The remaining users of control, playBack and preview still need checking, but the implementations need not change, since an overriding val may keep a non-null type. A test should check that a camera without a file system returns null for it and that the file listing then does nothing instead of crashing.